The companion properties on SEFeedbackModule for the current language and country are called `name` and `identifier`. That hides what they return and makes callers such as the Medallia survey parameters and the locale code easy to misread. They should carry names that say language and country.

Right now `SEFeedbackModule.name` returns `requireInstance().currentLanguage`, and `identifier` returns `requireInstance().currentCountry`. In `addSurveyParameters`, SURVEYLANGCODE gets `module.name` and SURVEYCOUNTRYCODE gets `module.identifier`. `SettingsReader.getLocaleCode` joins the same two with a hyphen. The values are correct. The problem is that "name" and "identifier" sound like a module name and an ID, so someone reading these call sites can't easily tell that a language code goes to the lang parameter and a country code to the country one.

I'll rename the getters to `language` and `country` and change their callers to match. I'm renaming in place instead of adding aliases next to the old names, because two names for one value would keep the confusion alive. Both getters are public, though, so this is a breaking change for anyone outside who reads them. I still need to check for other call sites and for docs. The output doesn't change. Any existing tests should still find the language in SURVEYLANGCODE, the country in SURVEYCOUNTRYCODE, and a locale code of the form language-country.